The view holder classes in the street news adapter have names that don't match what they display. The small-image layout is bound through `PullImageHolder`, the big-image layout through `RightImageHolder`, and the full-video layout through `ThreeImageHolder`. A reader has to check which layout each one inflates to learn what it is for, and the names suggest pull-down images, right-aligned images or three-image rows that aren't there. Rename the holders, and the local variables that refer to them, so each one is named for the item type it shows. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` picks a layout from `viewType`. `TYPE_SMALL_IMAGE` inflates `item_small_img` and wraps it in `PullImageHolder`. `TYPE_BIG_IMAGE` inflates `item_big_img` and wraps it in `RightImageHolder`. Anything else inflates `item_full_video` and wraps it in `ThreeImageHolder`. `onBindViewHolder` then uses `instanceof` to work out which holder it has. In every case it sets the title and label type from the `StreetLineNewsBean` and loads the thumbnail into the holder's image view. The three inner classes differ only in the view IDs they look up: the small-image, big-image and video IDs.

The names don't describe any of that. The adapter looks like it was copied from an older news adapter that had pull-image, right-image and three-image cells. The layouts and IDs are small, big and video, but the class names don't match them. That is the whole problem, so the fix is a pure rename. I'll use `SmallImageHolder`, `BigImageHolder` and `VideoHolder` so each class matches its layout file and its view IDs.

One alternative the code invites is to merge the three classes into a single holder, since they have identical fields and identical bind logic. I'm not doing that here. The `instanceof` dispatch in `onBindViewHolder` depends on the holders being distinct types. Collapsing them would change how binding is chosen, and would move the work away from whatever `getItemViewType` or the base adapter decides. That is a refactor with its own risk, and this task only asks for clearer names. I'll also rename the locals `pullImageHolder`, `rightImageHolder` and `threeImageHolder` to match their new types, so the bind branches read consistently.

The mapping has to be preserved exactly, and the order of the `instanceof` checks has to stay the same: small first, then big, with everything else cast to the video holder. The final `else` casts without a check. That is unchanged, so any view type other than small or big still lands on the video layout as it does today. The click listener set on `holder.itemView` after the branches doesn't depend on holder type and stays as it is. The classes are private inner classes, so nothing outside this file can refer to the old names. Still, I'll search the project for them in case a test or a copied adapter uses them.

The same cleanup pass renames the banner list in the guardian street fragment from `imagePath` to `banners`, because it holds `BannerBean` objects, not paths. It also drops an unused local `empty` in `onViewCreated`. Those edits are separate, and none of them touch this adapter.

For verification, a test should confirm that each view type still creates a holder bound to the right layout. The small type should produce a holder whose image view is `iv_item_small_img`, the big type `iv_item_big_img`, and any other type `iv_item_video_img`. Binding a bean should put its `getTITLE()` and `getLADELTYPE()` into the matching text views for all three types. Beyond that, a compile and a quick look at the list screen with mixed item types should be enough to show nothing shifted.